Request addresses are hardcoded as full URLs inside each screen, and they don't agree on one host or scheme. Some use http and some https, and several different hostnames appear. The business center screen does this for both the merchant detail lookup and the unread system message count. All requests should go to one configurable server address, so that switching environments or hosts is a single edit instead of a hunt through every screen.

In its handler, MyBusinessCenterActivity builds two GET requests with full literal URLs: teachers/findMerchantDeatil.do with ucode and teacherid, and members/findUnReadSysmsgCount.do with ucode and opttype "1". The same pattern repeats in other screens, with inconsistent hosts and schemes. The fans list, order list, welfare list, club picker, classify list, collections, attention list and topic list all do it, and each names its own host. The cause is simply that there is no single source of the base address. I'll rely on the existing RequestConstant.baseUrl and append only the path, which keeps the query parameters and the callback what-codes exactly as they are.

The concatenation is base plus a path with no leading slash. So baseUrl probably needs to end in a slash, and I should confirm that in RequestConstant rather than assume it. Files that don't yet import RequestConstant need the import added. This one may already have it, but that's worth checking. A test should pin down that each request URL resolves to baseUrl followed by the expected path, with parameters unchanged.